The DS override dialog is still built with the project's own common DialogBuilder, while other dialogs such as the diagnostic sign-in prompt now use Material components. The DS URL override dialog should be built and styled as a Material alert dialog too, so all dialogs look and behave consistently.

In DsOverrideDialog.onCreateDialog I create a DialogBuilder from common, passing getActivity(). I then read the last used custom DS URL from getArguments(), which still relies on newInstance having set them, and inflate the layout with the activity's LayoutInflater. The companion change moves DiagnosticSignInDialogFragment to MaterialAlertDialogBuilder and drops the common dialog and localizer imports. This file should follow the same pattern rather than keep the old builder. Since MaterialAlertDialogBuilder is an AlertDialog.Builder subclass, I expect the builder calls further down (view, title, buttons, create) to keep compiling as they are, though I still need to check that none of them depend on methods only the old DialogBuilder had.

The change itself is just the import and the constructor call. A theme question remains: MaterialAlertDialogBuilder expects a Material-based theme on the activity, so I should confirm the hosting activity's theme provides one, or the dialog may fail to inflate. A useful test opens the dialog with its arguments set. It should check that it shows the stored URL and that confirming or cancelling still behaves as before.